User status types are compared against bare numbers (1, 2, 3, 4, 9) in many places, including the freeze and lock counting here. That makes the checks hard to read and easy to get wrong. Each check should say which status it means, with behaviour unchanged.

Right now the freeze and block counting in SecSignIdRestResource builds UserStatusHistory probes with the literals 4L and 2L. It then checks whether the current status is type 4 so it can add one to the freeze count. Nothing here says that 4 means frozen and 2 means locked except the variable names freezecount and blockcount. The same bare numbers are spread through other classes. The sign-unit connector tests for 2, the OIDC handler and OrgResource for 1, and the confirm-item code for 3. PasswordService tests for 9 and 1. I'd rather give these numbers names on UserStatus, such as FROZEN, LOCKED, ACTIVE, REVOKED and MIGRATED, and use them everywhere, than add a second local constant set or an enum. An enum would force conversions at every call site.

The names must keep the same numeric values, so FROZEN is 4 and LOCKED is 2, and they need types that work both in setUserStatusTypeId and in comparisons with intValue() and longValue(). I'll check that setUserStatusTypeId still compiles without the L suffix. A test should pin down that the freeze count still adds one when the current status is frozen, and that the block count still counts type 2.